Sending a chat message through SendMessageJob does not work. The job's calls do not line up with ChatViewModel's members, and the view model constructs the job but never runs it. Sending should build the message from the history entry and deliver it to the current chat partner.

SendMessageJob calls buildSimpleMessage with text, chatId and url. ChatViewModel's buildSimpleMessage is private and takes message, messageId and a defaulted messageType, so neither the names nor the access match. The job also reaches chatManager, which is private in the view model, and it calls getPartnerUserName() and getPartnerDisplayName(). I still need to check whether the partner name and display name are plain properties. At the call site the view model creates SendMessageJob(this, message, history) but never invokes it, so nothing is sent.

I'll make buildSimpleMessage and chatManager public rather than copy the message-building logic into the job. I'll pass message = text and messageId = history.id, read partnerUserName and partnerDisplayName as properties, and invoke the job at the call site. There is no url parameter in the shown buildSimpleMessage signature, so history.media is dropped. The named arguments to sendChatMessage become msg and userInfo, and I need to confirm those against ChatController. ChatUserInfo stays positional, so the field order has to match its constructor.

A test should check that running the job calls sendChatMessage exactly once. The message id should come from history, and the user info should come from the view model's current partner and chatSubject.